When a navigation path has only a single point, rebuilding the order's track info from it fails instead of placing the car on that point. A one-point route should still set the car's position, so short or degenerate routes don't break ride tracking.

In NaviUtil.fillRouteInfo, when trackInfo has no position yet and the path has at least one point, the code sets the position to the first point. It then always computes the initial bearing from points 0 and 1. With a one-point path, mPath.get(1) is out of range, so the call throws before the caller gets a usable track. I'll guard only the bearing. With a single point there is nothing to take a direction from, so the bearing stays as it is. Skipping the position as well, or inventing a bearing, would be wrong, because the position is real and still valuable. I'll also update the Javadoc to say this.

The test in DriverRideTest builds an AMapNaviPath with one NaviLatLng at CAR, one step and one link. It passes a fresh OrderTrackInfo and asserts that getPosition() equals CAR. This pins down both that nothing throws and that the car is placed. I'm also touching null handling for wayPointManager and endWayPoint in the waypoint-update code nearby, which is probably hit by the same kind of sparse route.